The composable-invoking lambda in this file still reaches straight into the Compose runtime's changed-flags helper by its fully qualified name in every branch. Much of the codebase is moving to route these calls through a single project-level helper instead. This class should follow that convention, so flag adjustment is resolved in one place and no lambda is left holding a direct runtime reference. Behaviour must not change.

Today `RepoActionLambda.invoke` switches on its case index. Cases 0 and 1 call `AppHelpers.showSaveDialog`, case 2 calls `KeyDetailHelpers.KeyActionDialog`, and the default calls `AppUtils.saveOutputScreen`. Each branch casts the composer, null-checks the boxed Integer through `getClass()`, and computes its flags with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. The other lambdas moving alongside this one, such as `RepoCommandLambda`, `ActionLambda` and `ScheduleTimeoutLambda`, switch that same call to `a2.d_2.a0`. Keeping this file on the direct runtime call would leave it as an inconsistent holdout.

The fix is a one-for-one swap in all four branches, passing the constant 1 exactly as now. I am not introducing a shared local or collapsing the duplicate branches for cases 0 and 1. That would be a wider refactor and could blur which target each case index reaches. The composer cast, the Integer null check, the arguments to each target and the `Unit.INSTANCE` return all stay as they are. Some sibling files also retype the composer parameter, but here I leave the `Composer` cast alone. A test should check that every case still dispatches to the same function with `repo` and `action` in the same order. It should also confirm that the flags value equals what the helper returns for input 1, and it is worth making sure that helper really does match the old runtime call.